Asking for a recharge with lf://dorecharge only opens the quick recharge panel when it comes as an inner protocol event. When the same link is posted as an app protocol event, which is what the balance dialog does, no quick recharge panel appears. That event should open the same panel as the other recharge routes. There is a catch: the room's bottom bar posts both events for a single tap. Once both are honoured, one tap must still produce one panel on that screen, not two stacked dialogs.

Today the handler for AppProtocolEvent trims the protocol and checks it against the fans-wall link. Anything else goes to the remaining branches, which probably means AppProtocolManager. Nothing there calls showQuickRecharge, so lf://dorecharge arriving under the outer event does not show the quick recharge panel. The inner-event path and ShowQuickRechargeEvent already reach showQuickRecharge. That method resolves an Activity from the context, or from ActivityTaskMgr's top activity. It bails out if that activity is null or finishing, then reuses or creates a RechargeController per activity from a WeakHashMap.

The first step is an exact-match check for LaifengProtocol.GARBETO_PROTOCOL_RECHANGE, placed ahead of the fans-wall contains check so that a recharge link is never mistaken for something else. That alone breaks the bottom bar, which fires both events for one tap and would then get two panels. I could change the bottom bar to post only one event. But the dispatcher is the one place every recharge request passes through, and other callers may do the same thing, so I'd rather deduplicate inside showQuickRecharge. I'll keep the last activity that got a panel and the time it happened, using SystemClock.elapsedRealtime. A second request for the same activity is dropped if it comes less than RECHARGE_INTERVAL (1000 ms) later. elapsedRealtime is not affected by wall-clock changes.

Edge cases. I hold the last activity through a WeakReference so the dispatcher singleton doesn't keep a dead screen alive; the controller map is already weak for the same reason. The throttle only applies to the same activity, so a request from a different screen inside the window still opens a panel. I record the activity and time only after the null and finishing checks pass, so a rejected request doesn't block a real one that follows. After the interval, a deliberate second tap opens the panel again. The class comment should now say that lf://dorecharge works as either event.

The test should post AppProtocolEvent with GARBETO_PROTOCOL_RECHANGE and AppInnerProtocolEvent with "lf://dorecharge" against one host activity, then idle the main looper. It should then assert exactly one visible result. While the recharge items are still loading, that result may be the retry toast instead of the dialog, so the check is that shown dialogs plus shown toasts equal one. The pay adapter's service registry needs to be installed first, the way the Application sets it up. Other tests that register the dispatcher, such as the buy-guard flow, need a look to make sure they still unregister it cleanly.